The shared base activity no longer builds against the current APIs of the library and UI modules it uses. Its calls into the permission manager, the bind-phone dialog, the edge-to-edge wrapper, the phone-binding API call and the WebView navigation helper still use the old parameter names and the old property-style access. Please bring the base activity in line with those APIs so the app compiles again. Every screen inherits from it, so nothing should change for users: permission setup, phone binding, insets handling and the agreement and privacy links must keep working as they do now.

The base activity does several jobs for every screen. It sets up the permission manager in onCreate and checks it again on resume. It hosts the bind-phone dialog, wraps content in EdgeToEdgeContent, calls apiService.bindPhone with the WeChat profile fields, and opens the user agreement and privacy policy in a WebView through NavigationManager.navigateToWebView. Each of these uses a name or call form that its collaborator has probably dropped, which would explain why the build breaks here first.

For the permission manager, the code reads isInitialized as a property in three places: once after initialize, once in the resume check together with isCurrentActivity, and once in the debug log line that follows the warning. These need to become function calls, isInitialized(). The logic stays as it is. If the manager is initialized and bound to this activity, resume returns early. Otherwise it logs and calls reinitializeForResumedActivity. I am only changing how the flag is read, not what the check means.

The dialog's success callback is now named onBindSubmit instead of onBindSuccess. It still forwards phone and code to handleBindPhone. The new name fits better, because at that point the user has only submitted the form and nothing has succeeded yet. The server reply is judged later, where only code 0 counts as success. The dialog also no longer accepts onShowToast, so I drop that argument. I still need to check where the dialog's own messages go now. If they used to reach showToast through that callback, they may be handled inside the dialog or lost, and that deserves a look before calling this done. The send-code, dismiss and agreement/privacy callbacks stay as they are.

EdgeToEdgeContent now takes includeStatusBars and includeNavigationBars. I keep the mapping exactly as the comment says: status bar insets are always off, and navigation bar insets follow the caller's enableNavigationBarPadding. The new names read as "include these insets" rather than "add padding". I want to be sure the meaning did not flip along with the names, so the wrapper's behaviour needs a quick check.

The bindPhone request parameters are now phone, phoneCode, openId, nickname and avatar. I pass the verification code as phoneCode and the stored wxOpenId, wxNickName and wxAvatar into the matching slots. With named arguments the order does not matter, but a swap between nickname and avatar would still compile, so I map each one carefully. navigateToWebView now takes activity instead of context. The base activity passes itself, so that argument works unchanged, and the two URLs and titles stay the same.

I am not adding any new behaviour, so compiling is the main proof. Beyond that, a test should confirm a few things. Resume skips reinitialisation when the manager is initialized and the activity is current, and reinitialises in either failing case. Submitting the bind form reaches bindPhone with the code in phoneCode and the WeChat fields in openId, nickname and avatar. Edge-to-edge content gets status bar insets off and navigation bar insets matching the flag. The agreement and privacy clicks navigate with the expected URL and title.